The sound screen's hi-res switch does not compile: it imports the hi-res toggle for the earbuds' detail view model from the package where the other view-model aliases live, and no top-level declaration there matches that import. The switch should build and drive the view model's own hi-res toggle.

The sound screen imports the hi-res toggle by name from the package that holds the alias extensions for BudsDetailedInfoViewModel, next to applyLowLatency and setLowLatency. The view model already has a member setHiResToggle taking a Boolean, but a member cannot be imported by name, so the import fails to resolve. Rewriting the screen to drop the import is one option. I prefer to declare a same-named extension that forwards to the member, in keeping with how this file maps the screen's names onto the view model. The extension is only there so the import resolves. At call sites the member wins, so the compiler warns about a shadowed extension, and I suppress that warning.

The main risk is recursion. Inside the extension body, an unqualified setHiResToggle(enabled) on the implicit receiver resolves to the member, because members take precedence over extensions. So it should forward once rather than call itself. A test should toggle hi-res from the sound screen and check that the view model's member runs exactly once for each change, with no stack overflow. The earbuds' sharing card now reads mAudioSharingStateLiveData directly, and that change is separate from this one.